The lesson search results screen calls view and helper names that the search library view and its supporting classes no longer use. Rendering results calls getSectionContainer and setEmptyVisible on the view, builds the generic SectionScrollListener directly, and calls OverviewSectionView.addSection$default. The result code needs to line up with the current API (the library list container, the empty-state toggle, and the section configure helper). Without that, the screen does not build, and search results, their paging scroll handling and the empty state cannot be shown.

When the results flag is true, this consumer clears the section container. It then reads the section list from the view model's stateLiveData, and for each section it builds a LessonSectionView with a per-section scroll listener. It wraps that in an OverviewSectionView and adds it to the container. At the end it shows the empty view only if no child was added. Every call that touches the view or OverviewSectionView uses names that the surrounding code has dropped. The presenter now adds sections through getLibraryList, and SearchSectionConsumer and the scroll listener now iterate getLibraryList. OverviewSectionView exposes configure$default instead of addSection$default.

I'll switch the clear, add and child-count calls to getLibraryList, and switch the empty toggle to setEmptyStateVisible. The section wrapper becomes configure$default, with the same arguments (title, lesson view, tag, 0, 8). For scrolling, the base SectionScrollListener is abstract and does not hold the presenter. So I'll add a concrete LessonSectionScrollListener that holds the presenter and section id and passes the second layout manager and second string to the superclass. The call site keeps the same argument order. I'm keeping one concrete subclass rather than an anonymous class inline, which keeps the consumer readable and lets other call sites reuse it.

The empty-state logic stays the same: it depends only on the child count after the loop, so an empty or null section list still shows the empty state. Sections with a null id still get "" as both their tag and their scroll id. A test should check that a null or empty section list shows the empty state, and that non-empty results add one view per section, tagged by id.